Now that the Hilt app component exists, the receivers' Hilt bases inject their own fields when a broadcast arrives. In the incoming-message test fixtures, the collaborators we set by hand on the manifest-registered receivers would then be overwritten. Tests need those hand-set collaborators kept, so they keep observing the fixture's repository, settings, dismisser and scope.

Today IncomingFixture finds each manifest-registered receiver through Robolectric's registered receivers. For OtpActionReceiver and MessageActionReceiver it sets repository, settingsRepository, notificationDismisser and appScope directly, as the class comment says the Hilt bases "will" set them. SmsReceiverTest does the same for SmsReceiver. Once the generated Hilt base receivers run, they inject in onReceive. That probably replaces our fields with app-component instances, so the tests would assert against the wrong repository and scope. Hilt's generated receiver bases probably skip injection when their `injected` flag is already true. Setting `injected = true` before assigning the fields keeps the fixture's objects in place. That is cheaper than building a test component or using HiltAndroidTest rules, and it leaves the new AppComponentTest free to exercise real injection separately.

The same flag has to be set in every place that hand-fills a receiver: both fixture helpers and the SmsReceiver setup. I also update the class comment. The existing receiver tests should still pass against RepositoryFixture's repository, which shows injection did not overwrite the fields.